The Java export misbehaves in several ways. When mappings are missing, the user is asked "Do you want to add them now ?", but the answer is ignored and the export goes ahead anyway. When template loading or file writing fails, the error is printed or swallowed, so the user believes classes were generated when they were not. Operator replacements that reverse their arguments also change the caller's argument array. The export should stop when the user declines. Real failures should reach the user as an error message. Callers' arguments should be left untouched.

Today `Kml2JavaComponentActor1` builds a missing-mappings message and passes it to `JOptionPane.showConfirmDialog`, then drops the return value. It creates a `ComponentToJava` and calls `exportComponent` whatever the user picked. Inside `exportComponent`, the launcher, test-launcher and lib-map generation sit in a try block, probably there to catch the `TemplateModelException` that the `TemplateBooleanModel` casts can raise, so problems never leave the method. `PluginTemplateLoader` wraps both `findTemplateSource` and `getReader` in catch-all blocks that print a stack trace and return null, or in `getReader` whatever reader is cached for that name. It also caches an open `Reader` per template name in a map. A cached reader is single-use, so the cache can hand back a stale, already-consumed stream. `getReader` also ignores the `encoding` it is given.

The fix is to let failures travel up and handle them in one place. `exportComponent` should declare `IOException` and `TemplateException` and lose its inner try. The template loader should drop the reader cache. `findTemplateSource` should return null only when the bundle entry is missing. `getReader` should throw `FileNotFoundException` for a missing entry and open a fresh `InputStreamReader` with the requested encoding. The actor is the UI boundary, so it catches both exception types and shows an error dialog there. It must not print. I could keep catching inside `ComponentToJava` and return a status flag, but the checked exceptions already say what went wrong and carry a message to show.

In the actor, anything other than `YES_OPTION` returns early, so cancelling or closing the dialog also stops the export. That is the cautious reading of "add them now ?". The method returns before the producer is created, so no files are written.

Separately, `OperatorToMethodCall.generateFromFunCall` swaps `args[0]` and `args[1]` in place when `reverse2args` is set. Any caller that reuses the array afterwards sees the arguments reversed. Cloning the array before the swap fixes this and keeps the output string the same.

Tests should pin down three things. First, answering No to the missing-mappings prompt leaves no generated `Vending.java` under the temp folder. That test needs a display, so it should be skipped when headless, and a Swing timer can set `NO_OPTION` on the showing dialog's `JOptionPane`. Second, blocking the package directory with a plain file where `ex` should go makes the export throw `IOException`. The test helper `export` now has to declare `throws Exception`. Third, calling the reversing replacement with `{"x","s"}` gives `s.inK(x)` and leaves the array as `{"x","s"}`.